In the lock tests, the step where the user returns to the app goes straight from stop to start. A real return from the background passes through the restart callback. Since the fingerprint lock depends on that return, the tests should follow the real lifecycle so they exercise what users actually hit.

Both lock scenarios pause and stop the controller, set the fingerprint outcome to an ERROR with code 13 and the text "cancelled", and then bring the activity back with controller.start().resume(). On Android, an activity coming back after being stopped receives onRestart before onStart. So the test drives a sequence the platform never produces. If the lock prompt is, or later becomes, triggered from onRestart, the test would not see it, or would pass for the wrong reason.

I'm switching both call sites to controller.restart().resume(). Robolectric's restart() runs onRestart followed by onStart, so I don't need to chain start() separately. The assertions stay as they are: after idling, the view model is busy and the screen is still secure, and the second test can still press the logout text. Nothing else in the file needs to change, though any other foreground-return steps probably deserve a look for the same issue.